The H5 cache download callback still depends on in-house helper types for file utilities, for unpacking the downloaded offline-page bundle, and for reloading the web page once that is done. The rest of the H5 download path and the web view screen are moving onto standard libraries and plain public methods. The callback needs to follow: it should unpack the downloaded bundle into the H5 cache directory with the standard zip library, clear that directory first, and then reload the in-app page on the UI thread. The goal is to keep behaviour consistent and let the web page screen build and be tested.

Today the callback, in each branch that handles a downloaded or already cached file, quietly deletes the target directory through a local FileUtils and logs its path. It then builds a CacheFile around the file, calls setMarked(true) and setPath with the directory, and catches CacheException. After that it posts a runnable that dismisses the progress dialog and calls the static WebViewActivity.triggerLoadPage(activity). The sibling H5DownloadCallback is moving to Apache commons-io FileUtils and zip4j's ZipFile: it calls setRunInThread(true), then extractAll on the cache directory path, and catches ZipException. Reading the two side by side, I take setMarked and setPath here to mean the same run-in-thread and extract steps, so this class should switch to the same library.

I will swap the imports to org.apache.commons.io.FileUtils, net.lingala.zip4j.ZipFile and its ZipException. In all three branches the CacheFile calls become setRunInThread(true) and extractAll(dir.getAbsolutePath()), and every catch becomes ZipException. The existing catch bodies stay as they are: the first prints the stack trace and the other two are empty. For the reload, WebViewActivity is making loadPage public, so the posted runnables call activity.loadPage() directly and the static trigger goes away. This assumes the activity field is typed as WebViewActivity. That still needs a look, and if it is a plain Activity it needs a cast or a retyped field.

One edge case bothers me. With setRunInThread(true), zip4j extracts in the background, so extractAll may return before the files are on disk. The runnable could then call loadPage before the bundle exists and show a stale or empty page. The old helper probably behaved the same way given setMarked(true), and H5DownloadCallback makes the same choice, so I keep run-in-thread for parity rather than quietly changing the timing here. It is worth raising as a follow-up. Another point: deleteQuietly removes the whole h5 directory before extraction, so a corrupt zip leaves no cache at all. That is the same as before.

A test should check that a valid zip served by the local backend ends up extracted under the cache directory from StorageDirs, waiting for the background extraction to finish. It should also check that the progress dialog is dismissed and that the web view loads the page afterwards. Finally, a corrupt archive should not crash the screen.